OBJECT IDENTIFIER values can only be handled with BER right now. Generated code that uses PER, XER or XML needs to read and write OIDs the same way it reads and writes integers, bit strings, octet strings and character strings. Today those calls have nothing to land on. OIDs should round-trip in all three encodings. In XER and XML the text form should match what toString already prints: dotted decimal, with arcs treated as unsigned. Bad text should be rejected with a clear error.

Asn1ObjectIdentifier today keeps its arcs in an int array. It has the BER paths, and toString prints the arcs in dotted decimal, masking each with 0xFFFFFFFFL so large arcs show as unsigned. It has no PER entry points, and no XER or XML decode or encode. I am giving Asn1Integer, Asn1BitString, Asn1OctetString, Asn1CharString and Asn1OpenType the same set of methods, and the OID type is a gap in that set.

For PER, an unconstrained OID is a length followed by the same content octets BER uses. So I would rather reuse the existing BER arc packing than write the base-128 logic a second time. For decoding, I read the length, pull that many octets, and hand them to the BER decode with implicit tagging and that length. For encoding, I run the BER encode into a scratch Asn1BerEncodeBuffer with explicit set to false. That should probably give only the content octets, though I should confirm it writes no tag or length. Then I take getMsgCopy, write its length, and copy the bytes in.

For XER and XML, decodeXER delegates to decodeXML. decodeXML splits on dots, trims each arc, and parses it as a long cast to int, so arcs above the signed int range, up to 4294967295, survive a round trip with toString. A NumberFormatException, which empty text also triggers, becomes an Asn1Exception that names the text. Encoding writes toString through encodeNamedValue. Tests should check PER bytes against a known OID, an XML round trip with an arc of 4294967295, and rejection of non-numeric text.